The location bottom sheet is out of step with the rest of the address flow. It still logs its analytics events through the older event-name helpers, records the "different location" address source in the older session holder, and hands a picked address to the location flow view model through the older selection call. Other screens, such as the map location selection fragment, now read and write this state through the shared address holder, analytics constants and view model. Until the sheet follows suit, the address source it sets may never reach the code that reads it.

Today handleItemClick in LocationBottomSheet does three things per item type. For saved addresses it logs EventNames.spChooseAddressBook() and posts SavedAddressesEvent. For editing the location it takes AppPreferences.getCurrentAddress(), marks it as the address to complete, sets SessionData's address source to DIFFERENT_LOCATION, logs EventNames.spEditLocation() and posts EditAddressEvent. For a previous address it logs spSelectAddress1 or spSelectAddress2 only for the LAST and SECOND_TO_LAST types, and passes a non-null address to LocationFlowViewModel.selectAddress. The map fragment already imports AnalyticsConstants and AddressHolder and uses LocationFlowViewModel.getCurrentAddress(), so the sheet is the part still on the old surface.

The real gap is the session source. AddressHolder.SessionData.Source only has GPS and MANUAL, so I first give that enum a DIFFERENT_LOCATION value, documented as a location asked for from the address sheet. Then the sheet sets it through AddressHolder.session.setSource. Keeping a parallel write to the old SessionData would leave two sources of truth, so I move the sheet over rather than bridging the two. The analytics calls become the matching AnalyticsConstants properties, and the address goes to LocationFlowViewModel.saveAddress, which is probably the counterpart to the getCurrentAddress read the map fragment does.

Behaviour should otherwise stay put. Edit still does nothing when there is no current address. Only the last two address types log a selection. A null address still skips the save. Any other callers of SessionData.setAddressSource, EventNames or selectAddress still need a look. A test should check that the edit item sets the holder's source to DIFFERENT_LOCATION and posts EditAddressEvent. It should check that each item logs the expected constant, and that picking an address reaches saveAddress.